The media tests for previews, players and document views do not open files the way a user does. They launch the app, push nodes straight into the file list model and call the file controller's openNode themselves. That skips the real path from the home screen into a folder and the tap on a row in the list, so a break there would go unnoticed. I want these tests to go through the visible UI: open the Download folder from the home screen on phone or TV, then tap the file's row. Previews, documents and playlists should still open and show the same content as before.

Today `open(index, files...)` launches the main activity with `StartTest.launch`. It builds a list of `FileNode`s from the given files, adds them all to `activity.fileListModel.items`, and calls `activity.fileController.openNode` on the chosen one. The helpers `shown`, `play`, and the gif step in the image test also call `openNode` directly, with idle times of 500, 100 and 200. None of this touches the home screen, the folder listing, or the list row's tap handling. The tests prove the previewers work, but not that a user can reach them.

The gap is that these tests inject state that the app would normally produce itself. What I want is for each test to start the phone UI, enter the folder that holds the test files, and tap rows by name. `BrowseJobsTest` already has `startPhone`, `click` and `tapRow` for this kind of driving, so I will reuse them rather than write a second set of view-walking helpers. `open` becomes: start the phone, click the Download entry, then tap `files[index]`. If the current fragment is a `TelevisionMainFragment`, the entry to click is the TV console's open-download string rather than the plain "Download" label. A small `tap(File)` helper wraps `tapRow` on the file's name and idles for 500. `shown`, `play` and the gif step all switch to it, so every open goes through the list the same way. The `ArrayList` and `FileNode` imports then go away.

The main edge case is timing of file creation. The list now reflects what was in the folder when it was listed, not a model I fill by hand. Files made after the folder is opened may not have rows to tap. So `documentsShowTheirText` needs all five files (the txt, the xml, the java source and both markdown files) created before `open`. The playlist test needs the cue sheet created up front with the mp3s, flac and m3u. I assume the test's `file` helper writes into Download, since that is the folder `open` enters; that still needs a check. Taps are by file name, so names within one test must stay distinct, which they are.

Other code probably has to change for the real path to hold up. On TV, a new listing of the same folder currently returns early in `BaseFragment.onDirChanged` and leaves the list page stale, so a freshly created file would not appear. The TV list fragment should redraw its content in that case. Also, the tap handler in `BaseFileFragment` calls `actions.select(i)` and then checks `isSelected(i)`. Repeated taps across a test might add to an earlier selection instead of replacing it, and a single-select call looks like the right fit. Both need a look alongside this.

Using 500 for every tap makes `play` slower than the old 100. I accept that, because the started activity intent must be there before `getNextStartedActivity`, and one settle time is simpler to reason about.

The tests should still pin down the same observable outcomes. These are the preview controller held by `panelManager.viewController`, the formatted text of each document type with bold, italic and link spans, the m3u source's track count and current item, the cue sheet's album title and tracks, and the svg and gif preview behaviour. Now they are reached only through taps on listed rows.